Several entity models, renderers and entities spell out angle conversions and block-update flags as raw literals. Examples are 0.017453292F, (float) Math.PI and a bare 3 passed to setBlock. These are hard to read and easy to mistype. The code should use Minecraft's named constants, so that the intent is obvious at a glance and animations and block placement behave exactly as before.

In the fennec fox awake model, head tracking turns state.yRot and state.xRot from degrees to radians by multiplying by the literal 0.017453292F, then scales the result to 30%. The second diagonal pair's phase adds (float) Math.PI to the first pair's phase. Both are just Mth.DEG_TO_RAD and Mth.PI, which the Minecraft utility class already provides. The file already calls Mth.cos, so it probably has the import. Mth's constants are already floats, so the explicit cast goes away. The values match for practical purposes, so the head angle and the opposite-pair leg swing should look the same.

The same cleanup applies elsewhere. The snail renderer computes yaw with Math.PI / 180.0 and needs Mth.DEG_TO_RAD plus an import. The mole and snail entities pass 3 to setBlock, which becomes Block.UPDATE_ALL with a Block import. In the mole's case the constant's name replaces the comment that explained flag 3. There is nothing to unit-test here. A quick in-game check that the head, gait and snail facing are unchanged is enough.